The content-edit screen hands its saved text back through a separate event bus and a custom back-navigation helper. Every screen's back and save actions, contact-us and photo-verify included, should leave through one standard back-stack path. Saved text should reach callers without a global bus.

Right now the save listener reads the text from edContent and wraps it in a FragmentContentEdit.ContentEvent. If the fragment still has an activity, it hides the keyboard and posts that event on fragment.eventBus. It then sets result code 10000 with the text under "key_content_edit" and calls goBack(). The back listeners for contact-us, content-edit and photo-verify, and the photo-verify dialog action, also call goBack(). That gives two channels for one result, and the navigation depends on a project-specific helper.

I'll replace the bus post with a fragment-level effect notification that carries a plain holder for the text, and call popBackStack() everywhere goBack() is used now. A global bus lets any subscriber pick up the text, even after the screen is gone, while an effect tied to the fragment keeps delivery scoped to it. The attached-activity check and hideKeyboard stay before the notification. The setResult extra stays, so callers that read the intent result keep working. Subscribers to the old ContentEvent probably need to move to the new effect, and that still needs a look. A test should check that saving delivers exactly the edited text once, sets result 10000 with the same string, and pops the back stack.